The buff model classes numbered 11 through 17 are each a near-identical copy of the same render code. They differ only in the texture and .obj asset names derived from their number. The wing model classes have the same problem. Any tweak to transforms or colouring has to be repeated in every file, and the copies can drift apart. Each model should render exactly as it does today, with one shared definition behind them.

BuffModels16 extends M0delBipeds and holds a static ResourceLocation for textures/models/buff16.png. It also loads a ModelBipeds from wingmod:models/buff16.obj through ClientProxy.getModelobj. Its func_78087_a is empty. Its func_78088_a does the following:
- pushes a matrix
- rotates by the angle argument about (0, 0.1, 0)
- sets the colour to (10, 10, 10, 1)
- scales by 0.5
- translates by (-0.1, 3, 0)
- flips 180° on X
- binds the texture, renders, and pops

BuffModels11, 12, 13 and 17 contain the same body with only the number changed. The wing models 8 and 11 are likewise copies of a flapping two-part renderer.

My plan is to make BuffModels10 the parameterised base, taking an int index in its constructor. The base builds the texture path, model name and obj path from that index. Each subclass then shrinks to a constructor calling super(16) and so on, and the wing classes get the same treatment with WingModels4. I keep the existing class names rather than collapsing them into one class, because other code probably instantiates them by name.

The texture is currently static per class. Once it becomes per-instance, the base has to hold a non-static field, and the getModelobj key must stay "buff16" so any caching keyed on that name still behaves. BuffModels10 itself must gain that constructor while still rendering buff10, so its own no-arg form needs a look. A test should check that each index resolves to the same resource paths and transform sequence as before.